When the recruitment application is submitted and the request fails, for example because the server can't be reached, the screen gives no feedback at all. The user should see a "申请失败" toast and stay on the form so they can try again.

In ShoppinggunitActivity, the callback for the submit request has an empty onError(int errorMessageId). A network failure is silently swallowed. The user gets neither the success toast nor any other signal, and the form just sits there. The fix is to show a short toast reading "申请失败" from onError. It should use ShoppinggunitActivity.this as the context and should not call finish(), so the entered data survives for a retry. I'll show a fixed message and leave errorMessageId unused for now, because I'm not certain what that id maps to.

The test needs a genuinely unreachable server. I'll open a ServerSocket on port 0, point Constants.SHOP_URL at that port, then close the socket before clicking recruitmentSubmintBtn. That way the connection is refused. The test then waits for a toast to appear, asserts its text is "申请失败", and asserts the activity is not finishing. Since the test reassigns the shared Constants.SHOP_URL, the setup for other tests probably needs to set it back.